When a date is chosen in the date field's picker, the text box shows it year-first (for example 2026/02/28) instead of the day-first form users expect (28/02/2026). The field should display the picked date day-first, while still storing and returning the same date.

In SimEditText, the picker callback updates the field's Calendar in place with the chosen date and then writes that date into editText using UtilSIM.getFechaCadenayyyy_MM_dd. The stored date is right, but the text is year-first. The fix is to call UtilSIM.getFechaCadenadd_MM_yyyy in that same callback instead. I don't want to reparse the text or rebuild the Calendar, because the Calendar is already correct and a Calendar passed to setFechaCalendario is meant to change in place. getFechayyyyMMdd probably reads from that Calendar, so it should not be affected, but I'll check.

In ControlesTest, the check that the text is "28/02/2026" pins the display. I also want the test to show that only the display format changed, not the stored value. So I'll add an assertion that formats fecha.getFechaCalendario().getTime() with the year-first formatter and expects "2026/02/28". The test keeps its existing checks that getFechayyyyMMdd returns "20260228" and that the Calendar's MONTH is 1. Because February 28 is the last day of February, a date that rolls over into the wrong month or day would fail these checks.